The health care screen test opens the product type picker and immediately taps "Medical devices" without checking what the picker shows. It should confirm that the currently selected type ("Medicines") is marked and that other types are listed unmarked, so regressions in the picker's selection display get caught.

Right now HealthCareTest goes back twice from the Ibuprofen detail screen, taps layout_productType, picks "Medical devices" and confirms with toolbar_button_done, all in one chained call. Because nothing is asserted between opening the picker and choosing an item, the test would still pass if the picker showed the wrong item as checked, or showed none at all. The picker's row state is probably driven by changes elsewhere in the project, and this is where they should be pinned down.

I'll split the chain: tap layout_productType, then use assertShows to check that the "Medicines" row renders as "[x] [tv_name] Medicines" and "Vitamins" as "[ ] [tv_name] Vitamins", and only then tap "Medical devices" and done. I'm keeping assertShows and not comparing the whole screen dump, so the check stays robust to other rows and ordering. The existing "Coming Soon" and barcode scanner steps stay as they are.